The hand-kept binding classes for our layouts, such as the promo-code future item, the black-list item and the auth code and captcha screens, still depend on a home-grown viewbind package with its own BindingRoot interface and ViewFinder helper. We want them on the standard AndroidX view binding types, so that they fit with generated bindings and library code that expects the standard interface. Then the in-house helper package no longer has to be maintained. The lookup behaviour and the missing-view handling must stay exactly as they are.

Today PromoCodeFutureItemBinding implements viewbind.BindingRoot and holds a ConstraintLayout root. Its bind method walks the child IDs in order: promo_discount_text, promo_image_view, promo_subtitle, promo_switch, promo_title. For each one it calls ViewFinder.findChildViewById, casts the result to TextView, RoundedImageView or SwitcherComponent, and on null breaks out of the missingId block, with id left naming the view that was absent. Nothing about that flow is wrong. What I want to get rid of is the dependency on the private viewbind package.

androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById appear to be drop-in counterparts, since the call takes the same view and id arguments. So I only swap the two imports, the implemented interface and the helper calls. The labelled-block structure, the casts and the order of IDs stay as they are. I could wrap the AndroidX types behind the old names, but that keeps the indirection alive for no gain. Rewriting the binding another way is out of scope. One thing I still need to check is whether BindingRoot declared anything beyond getRoot that this class overrides. ViewBinding only requires getRoot. If BindingRoot asked for more, those methods would lose their @Override target and could fail to compile.

The same edit applies to the black-list, auth-code, auth-captcha and accelerator-offer bindings, and probably to the rest of the viewbind users. I also need to add the viewbinding artifact to the module's dependencies if it is not already there. A test should inflate each layout and bind it successfully. It should also bind a view missing one ID and check that the reported missing ID is the same as before.